The app container builds the repositories with named arguments that no longer match their constructors. AppleMusicRepository now takes http, authorizationClient and cache, so the module fails to compile. The wiring has to pass the same dependencies under the current parameter names so the app builds again.

The container builds AccountRepository, AppleMusicRepository and FavoritesRepository with named arguments: httpClient, authorization, cacheDao, accountRepository and appleMusicRepository. AppleMusicRepository's constructor now reads http, secureStore, authorizationClient and cache, so those call sites no longer resolve. The other two repositories probably use the same short naming now, with http, account, cache and appleMusic for favorites and http for account. I should confirm their signatures before editing.

The fix is to rename the arguments at the call sites and keep the values the same: the shared http client, the secure store, AppPreferences(application), the authorization factory result, database.cacheDao() and the already built repositories. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping the several dependencies. Nothing changes at runtime. A clean compile is the main check, and a smoke test that builds AppContainer should still instantiate all three repositories.